When the v2_1 IdConverter cannot finish setting up its database drivers, it logs the failure and throws, but any JDBC connections it has already opened stay open. Nothing holds a reference to them, so a failed migration attempt leaks them. Separately, when an accordo has no soggetto referente and the migration properties cannot be loaded, the error is only printed and the code then fails with a NullPointerException. The caller should instead get the real cause. Both problems should be fixed.

The constructor opens `this.connection` for the OpenSPCoop1 source and, outside datasource mode, `this.connectionOut` for the destination. It then builds the registry drivers. If any of these steps throws, the catch block logs the error and rethrows it wrapped. No converter object comes back to the caller, so `closeConnection` can never be called on it, and the connections opened so far are left open. That catch is the last place that still holds them, so I close both there before logging and rethrowing. I use the `chiudi` helper from `DriverConfigurazioneDB_LIB`, the same one the sibling v1_4 IdConverter, the readers and the writer use. I don't write ad-hoc close calls. I still need to confirm that `chiudi` skips null fields, because in datasource mode, or when an early step fails, one or both fields are null. It must also swallow close errors, so the original failure is what gets rethrown.

For the default soggetto referente, `MigrazioneProperties.getInstance()` runs inside a catch that only prints the stack trace. `p` is left null, and the next line dereferences it. I drop that try/catch so the exception from `getInstance` reaches the caller directly. Keeping the catch and adding a null check would only hide a configuration error.

Tests should cover two cases. First, make driver construction fail after the source connection is open, then check that the connection is closed and that the wrapped exception still carries the original cause. Second, make the properties fail to load for an accordo without a referente, then check that the thrown exception carries the real cause and is not a NullPointerException.